Several method parameters in the `ImageService` interface have names that do not match what callers pass or what the methods do. For example, a folder name is called `type`, and `saveImageAnnotation` uses unclear names such as `tablePoints` and `imageItem_index`. This misleads anyone implementing or calling the interface. The parameter names should describe their real meaning. Signatures, types and behaviour must stay the same.

In `ImageService`, `getImageByName` takes `fileName`. `getImageListByFolder` takes `type`, although it is meant to be a folder name. `getImageListByAssignmentAndPatient` takes a `String level`. `saveImageAnnotation` has seven parameters, and after `task` the other six are named `tablePoints`, `rectPoints`, `imageItem_index`, `states`, `rect_states` and `rect_confi`. These names look out of step with what the arguments hold. The sibling service interfaces (`IOService`, `AssignmentService`, `SegmentService`) are getting the same treatment.

I rename to `name`, `folderName`, `name`, and to `rectList`, `dotList`, `status`, `dotDescriptionList`, `rectDescriptionList`, `dotTagList`. I keep every type and position exactly as it is, so binary and source compatibility hold. Only names change, so no caller breaks. The implementing class should probably be updated to use the same names so that its parameters do not disagree with the interface. I still need to check that its positional semantics match. For example, I need to confirm that the first list really is rectangles and that the `int` really is a status, because a mismatch between the new names and the old bodies would be worse than the old names. No behaviour changes, so existing tests should pass without change.